On HOME, the Car card's Connect button connects over Wi-Fi directly. A driver with a Bluetooth, BLE or USB adapter has no way to choose that link from there. Connect should open the adapter sheet, where every link can be picked and started.

In renderDriveTools, the Car card's button reads "Adapter" when connected and opens Screen.ADAPTER. Otherwise it reads "Connect" and calls vm.connect() directly. That skips the adapter sheet, which offers Wi-Fi, paired and nearby BLE adapters, and USB cables. I'll make both branches go through onOpen. Connected still opens ADAPTER. Not connected opens Screen.HOME, which the router takes from this spot to mean the adapter sheet. I reuse HOME rather than a new screen value because that routing is how the router is meant to work here. A short comment at the button says so, since "open HOME from HOME" reads oddly otherwise. The connected branch and the label/primary logic stay as they are.

Tests that relied on HOME's Connect linking straight away must change. WifiConnectTest now clicks "Connect" and then "Connect over Wi-Fi". HomeScreenTest should click Connect and check for "Connect to the car", "Connect over Wi-Fi" and "Scan for BLE adapters". The router's handling of HOME from this card probably needs a check too.